When the user taps a different day tab in the weekly recipes screen, the menu switches but the tab strip gives no visual cue of which day is active. The chosen day tab should be coloured differently from the others, so parents can tell which day's meals they are reading.

At present the weekly recipes test finds the main_tabhost group inline, clicks its fifth child, waits, and checks only that the lunch field shows 米饭 清蒸鱼 炒胡萝卜. Nothing checks the tab strip, so a regression where every tab keeps the same text colour after a switch goes unnoticed. The other day tabs are probably TextViews whose colour should follow selection. The star-of-the-network tab test already asserts isSelected on the clicked tab and is getting a similar colour check, so the two screens should be held to the same rule.

I'll keep the tab group in a local variable so I can reach several children. After the idle, I'll assert that the current text colour of the first tab differs from that of the clicked fifth tab. Comparing two tabs, rather than checking one exact colour value, keeps the test free of theme resources. The test file then needs assertNotEquals and TextView imported, if they aren't already. The lunch assertion stays as it is.